The business category list item delegate refers to its views and layout by raw hex numbers. Nobody reading it can tell which view or layout is meant. The code also breaks silently whenever resource IDs are regenerated. Please make it refer to those resources by their generated names, the way other binding and inflater code in the project is being updated. Its behaviour should stay exactly the same.

Right now `BusinessCategoryDelegate` looks up two views by literal IDs, 0x7f0a01e9 and 0x7f0a0a49, and returns 0x7f0d024f from `getLayoutId()`. These values are assigned at build time, so once the resource table changes they can point at the wrong view or layout, and nothing in the code says what they were meant to be. I'm swapping them for symbolic references: `R.id.category_text` for the text view, `R.id.required` for the second view, which is only checked for presence, and `R.layout.item_business_category` for the layout. That means importing `com.privetor.android.R`. I'm choosing the symbolic references over documenting the numbers in comments because a comment doesn't stop the values drifting. The same swap is going on in the other inflaters and bindings.

The control flow around the `required` variable has to stay the same. It starts as the category text ID and changes to the second ID only after the text view is found. That way the "Missing required view with ID" message names the view that is really missing. I need each name to resolve to the same resource the literal pointed at, so I should check the layout XML for those IDs. A test should bind the delegate against the real layout and confirm the text and click listener get set. It should also remove each view in turn and check the error message names the right resource.